The share screen depends on project-local helpers that should not exist: an ImageLoader class for the video thumbnail and a backPressedDispatcher field for back handling. Thumbnail loading and back navigation should go through the standard library and AndroidX equivalents, as in the other activities being cleaned up.

ShareActivity currently loads the cutter or mixer thumbnail with ImageLoader.with(this).load(musicPath).into(thumb). That call has the same shape as Glide, so ImageLoader is probably just a local wrapper that can go away. onBackPressed forwards to a backPressedDispatcher field, and both the back button and the toolbar icon reach it. The other activities, ShareVideoActivity, MyCreationActivity, ProgressActivity and ImageSelectionActivity, are moving from their dispatcher fields to getOnBackPressedDispatcher(). I want this screen to match so the field can be dropped.

The smallest swap is Glide.with(this) and the AndroidX accessor. I'm not adding custom callbacks, because back behaviour should stay exactly the same. The thumbnail is still loaded only when isVideoCutter or isVideoMix is set. I still need to check that Glide is a dependency and whether anything else references ImageLoader. A test should confirm the thumbnail shows for cutter and mixer output, and that back and the back icon both close the screen without re-entering onBackPressed.